Signatures made from the main window and the multi-document window never carry a signature policy, even when the sign profile is set to include one. The profile ships with a placeholder policy (issue 19), yet PAdES, XAdES (ASiC-E and ZEPx), CAdES ZEP and batch ASiC-E signatures all come out with no policy named. Whenever the profile includes a policy, every signature should name it and meet its rules. When the profile's include-policy setting is off, signatures should carry no policy. Verifiers and receiving offices rely on the policy being present.

Today every signer built from the window model hands null as the policy argument to the web service. PAdES goes through signPades, CAdES single documents through signDocument, XAdES ASiC-E single documents and batches through signDocuments, and XAdES-SK through signXml. The sign profile's policy setting is never read on any of these paths, so the include-policy switch in the settings does nothing. The tests in WindowSigningJobsTest only check the signature format and file names, so nothing catches the gap.

ModelSigner already supplies the other profile-driven parts of a request: the time stamp info, the commitment, the place and the signer name. The policy belongs there too, as a protected getSignPolicy beside getTimeStampInfo. It returns the stored policy's content bytes, or null when the profile includes none. The service calls already take the policy as bytes, so I pass content and not an identifier. The lookup goes through SignPoliciesOrderModel.find, keyed by the profile's policy reference. The app settings accessors it reads, isSecure for the include flag and getPort for the policy key, have names that are unclear for this purpose. I should confirm they really map to the include-policy flag and the chosen policy before relying on them.

An alternative is to resolve the policy in each signer, in SignerFactory and XadesSigner separately. That would repeat the null handling four or five times. One helper on the base class keeps every call site to a single argument swap. The edge cases: app settings may be null, the include flag may be off, and the named policy may no longer be stored. Each of these yields null, which the service already accepts as "no policy". A missing policy should not turn into a signing failure here.

The call sites to change are the PAdES signer's signPades, the generic signer's signDocument and signDocuments in SignerFactory, and XadesSigner's signXml for XAdES-SK and signDocuments for ASiC-E. I will update ModelSigner's class comment to list the signature policy among the parts the model gives.

The tests should pin down the outcome per format, not just that some policy appears. I will add a helper that loads the shipped placeholder policy from the security/policies resource into a SignaturePolicy2. It takes a verified signature's SignatureStatusV4 and asserts three things: getSignerPolicy is not null, its OID equals the placeholder's policy id, and its validity is ThreeStateEnum.TRUE, with the violated rules as the failure message. It returns the signature, so the existing format assertions can wrap it. I apply it to the PAdES case, to both XAdES containers (ASiC-E and ZEPx, the latter after the form archive import), to the CAdES ZEP case and to the multidoc ASiC-E batch. This relies on the test profile including the placeholder by default, which issue 19 says it does.

The CAdES test also covers the off switch. It remembers isIncludeSignaturePolicy and sets it false. It then signs a second text file and asserts the verified signature names no policy. The original value is restored in a finally block so later tests keep the default. One check of the off path is probably enough, since every signer goes through the same helper.